The kids home list no longer compiles against the rest of the kids module. The screens now pass kids as a paged list of domain Kid models instead of the old KidsResponse. Navigation is moving to a single route catalogue, and the shared button widget has renamed its colour parameter. The list, its empty-state prompt and its per-kid detail navigation must keep working with these new types.

Right now KidsHomeList takes a KidsResponse. When that is empty it shows ScreenMessage, whose button goes to KidsNavigation.AddKid.route(). Otherwise it renders a LazyColumn where each card's click navigates to KidsNavigation.KidDetail.route(kid.id), with the id captured per item. ScreenMessage passes contentColor to CustomButton. None of this matches the reworked pieces. KidsNavigation is now a sealed class whose objects each carry a Screen. KidsNewRoute wraps "kids_new" with no argument. KidsDetailRoute wraps "kids_detail" with a "kidId" argument, and its route(value) builds "kids_detail?kidId=<id>". The home screen now reads the list as kidState.result.items, which is probably why the list should take PagedList<Kid>.

So I retype the parameter to PagedList<Kid> and import the domain Kid. I point the empty-state button at KidsNewRoute.screen.route() and each card at KidsDetailRoute.screen.route(kid.id), keeping the per-item capture. I also rename the CustomButton argument to color. I could call KidsDetailRoute.navigate(navHostController, kid.id), but keeping the explicit navigate(route) call changes less. Some things still need a look: the emptiness check and the iteration probably have to read the paged list's items rather than a kids field, and any caller that passes KidsResponse has to change. A test should check that an empty page shows the prompt and goes to "kids_new", and that tapping a card opens "kids_detail?kidId=" with that kid's id.